When a PDF font directory's path has a space in it (e.g. a folder named "font dir"), the saved font locations come out wrong. The space shows up percent-encoded, so the directory is not found later. Saved font locations should be real file system paths that work on each platform and survive being saved and shown again.

Right now, when the user picks font directories in PDFDocumentPropertiesPanel, each URL in the list becomes a string through url.getPath(). Then File.pathSeparator is added after every entry, including the last one, and the result goes to _pdfFormat.setFontLocations. URL.getPath() returns the raw path part of the URL. So characters like spaces stay escaped (as %20), and on Windows the path probably keeps a leading slash before the drive letter. Either way the string is not a usable file path. I'll switch to URLFileSystem.getPlatformPathName(url). It is already part of the IDE's net support next to URLPath, and it should return the decoded native path. I prefer it over hand-decoding with URLDecoder or a URI round trip, which would be easy to get wrong on Windows. The loop and the trailing separator stay the same.

For the test, the temp fonts directory should be named "font dir". Then the save-and-show-again test checks that a path with a space survives intact and is not encoded. The else branch and the code that reads fontLocations back into URLs may need a look to confirm they take plain platform paths.